The program launcher that drives an activity and prints the reached screen says nothing about toasts. A toast, such as Umeng's "SDK init failed" message, goes unnoticed in the screen dump. Toasts that appeared during the run should be reported alongside the screen, so such failures are visible.

Right now StartProgram builds the activity, notes whether a dialog is showing, prints "REACHED:" and the screen through printScreen, and then renders the decor view into a bitmap. Toasts are not dialogs and do not live in the activity's view tree, so neither the printed screen nor the bitmap reflects them. A transient failure message, like the Umeng init toast the splash test now guards against, leaves no trace. Robolectric's ShadowToast already records every toast shown, so I can query it after the screen dump instead of hooking the app's toast calls.

I print only when shownToastCount is above zero, so output for clean runs stays unchanged. I give the count plus the text of the latest toast from getTextOfLatestToast. Listing every toast would be fuller, but the count signals when more happened. The new ShadowToast import is the only other edit here.